The images tab screen drives its ViewPager through an overloaded single-letter method, `a(...)`. That method is used to set the current page, the adapter and the page-change listener. It does not match the standard support ViewPager API, so the screen cannot be built or exercised against the real class. Its helper classes also have names that do not fit their jobs. The tab should use the normal pager calls, and each helper name should say what it does, so the screen can be set up and tested.

Right now the activity calls `viewPager.a(this.currentTab)` when switching tabs. During setup it calls `viewPager.a(...)` twice more, once with the pager adapter and once with the page-change listener. What `a` means is unclear from the name alone, and the support ViewPager exposes these operations as `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. I'll use those three directly. I'll keep the existing order: the adapter and listener are set before `setupIndicators()`, and tab switching still only touches the pager when `currentTab` is not -1.

The helper names are off as well. The class named `ImagesTabActionListener` is what the error hint uses for its click handling. `ImagesTabPostListCallback` is what the `PostListController` receives as its callback. `ImagesTabPublisher` is the pick helper built with the activity and 166459L. I'll give each one a name that matches its role. The network hint gets its own click-listener name, and the controller callback takes the action-listener name. The helper classes' own files probably need matching renames, and any other references to them still need a look.

The songs tab has the same pager calls and similarly mismatched helpers, so I'll fix it in the same pass. A Robolectric test should check three things: the images tab activity sets up, selecting a tab moves the pager's current item and marks the indicator selected, and clicking the error hint reaches the network-hint handler.